Two problems with note dates. First, the date label on the note screen, and the formatted timestamps elsewhere in the app, pair a 24-hour clock with an AM/PM marker, so an afternoon time shows up as something like "14:30 PM". Times should read on a 12-hour clock so that the hour and the marker agree. Second, editing an existing note and saving it does not keep the note's original date. Notes should keep the date they were created with when edited, so their dating and any ordering by date stay correct.

The screen formats its date label with the pattern "dd MMM yyyy HH:mm aa". This applies both when a selectedDate string is parsed with "yyyyMMddHHmmss" and when the current Calendar time is used. HH is the 0–23 hour, so with aa it produces contradictory output. The fix is to use hh, the 1–12 hour, in both places on this screen. The timestamp formatter in AppUtils uses the same pattern and needs the same change so the app stays consistent. The parsing pattern "yyyyMMddHHmmss" is a storage format without a marker and must keep HH. A test could check that a 15:05 timestamp formats as "03:05 PM".

The date bug comes from noteId. It is a static field, shared across every instance of the screen. It is built during setup, for example from AppUtils.getCurrentTimestamp() when no date is passed. The edit branch then hands it to noteStorage.updateNote as the date argument, so an edited note gets a date built when the screen opened rather than the date it was stored with. The label in edit mode already shows the stored note's date, so what is displayed and what is saved disagree. Because noteId is static, another instance can also overwrite it before save runs.

I could try to keep noteId in sync by assigning it from the note in edit mode. Passing selectedNote.getDate() directly to updateNote is simpler and does not depend on shared static state. The new-note path keeps using noteId with saveNote. I also need to update the comments on noteId and the edit-mode block so they describe this split. A test should edit a note that has a known date and check that the date is unchanged after saving.